The cooker web view's update check never detects new HTML versions. It requests the page URL itself instead of its version.json, so the reply is not the expected JSON and the check fails. It should read the real version file, so cached pages refresh when a new version ships.

Right now the check trims a 10-character suffix from finalUrl when one is present, then appends only "?t=" and a timestamp. So it fetches the page itself. JSONObject then fails on that body, and the catch below swallows the error. latestVersion is never compared with the stored html_version_cook, so the cache is never invalidated. The heating views already build their URL as base plus "/version.json?t=…". I'll follow that pattern. I'll also trim any trailing slash from finalUrl first, because a base that ends in "/" would otherwise give a double slash before version.json. The timestamp query stays so each request is fresh.

I'm also switching response.body to response.body(), matching the other web views. It's probably the accessor form the OkHttp version in use expects. A null body still returns quietly, and a body without "version" still throws into the catch. A test should check the built URL for a base with and without a trailing slash, and with the suffix stripped. It should also check that a differing version triggers the refresh path.